The notification code in the IM service no longer matches the rest of the project. The image loader's listener and failure-reason types are referenced by short, unclear names, and the device helper, avatar loader, media manager, contact manager and voice manager now expose different names for the calls this service uses. The service's own public notification methods also have vague names that do not say what they are for. The service should build against the current helper and image-loader APIs with clear names, and notifications should behave exactly as before.

Right now IMService builds notifications in one long public method, setParamsNotify. It chooses a large icon and an avatar key based on typeAvatar. For type 0 the number is resolved through the contact, then a room of type 1, then a stranger. For type 1 the key comes from the media manager. Group threads go through the avatar loader. The method checks the bitmap cache, and on a miss it posts the placeholder right away and starts an asynchronous load. The anonymous listener subclasses a class imported as com.c.a.b.f.d. Its overrides are called a, a and b, and the failure type is com.c.a.b.a.b_2. Those names say nothing about which callback is which: the two a overloads are completion and failure, and b is cancellation.

The other classes this file depends on have already moved. AvatarLoader, StickerPreviewFragment and ImageDisplayManager now use ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FailReason from com.nostra13.universalimageloader, and they import DeviceUtils2 in place of DeviceUtils. In AvatarLoader the type declarations have changed, and its doc comment now names loadAvatars() in place of initDrawables(), which probably reflects wider renames there. So I need to bring this service in line. The imports and listener types switch to the library names. The overrides become onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each super call goes to the same-named method. The helper calls switch to the names those classes now use: buildThreadAvatarUrl, buildAvatarUrl, getCachedBitmap, loadBitmap, getValueByKey, getPhoneNumberByKey, findContactInfo and getStranger. I should check each target class to confirm the signature and return type match how the result is used here. ContactModel, Room, StrangerInfo, String and Bitmap all need to line up.

I am mapping the names directly and not wrapping the new APIs behind the old ones. A compatibility shim would leave two sets of names for the same calls, and the other converted classes already call the new names directly. Each override keeps its @Override annotation. With the annotation in place, the compiler will reject a parameter list that does not match SimpleImageLoadingListener, and that is the guard I want. Without it, a mismatched override would compile as an unused overload and the callback would silently never run. That matters most for onLoadingFailed, whose third parameter must be the library's FailReason.

I am also renaming the public entry points to say what they do. showSimpleNotification becomes showSendErrorNotification, showBigPictureNotification becomes showPreviewNotification, and setParamsNotify becomes showNotification, with its log line updated to match. There is already a private showNotification that takes an int notificationId first. The parameter lists differ in count and order, so the two overloads resolve without ambiguity. Still, I need to check that every internal call, including the retry path in loadAvatarAndNotify, reaches the intended overload. Every caller elsewhere in the project that uses the three old names has to be updated as well.

The behavior must stay the same. That means keeping the placeholder that is posted immediately, the latest-id comparison against the "id" extra in the first completion callback, and the single retry on failure or cancel through loadAvatarAndNotify. That retry listener only handles completion and skips the id check. The re-post with sound and vibration off must also stay. The group thread path should still fall back to a cached avatar file when there is no owner jid.

For testing, the first requirement is that the project compiles with no unresolved com.c.a.b references left in this file. After that I want checks on a few cases. A cached avatar should post once with that bitmap. An uncached avatar should post the placeholder, then re-post under the same id when the load completes. A forced load failure should trigger exactly one retry. A type-1 media key should resolve through getValueByKey. Finally, the send-error and preview notifications should still appear when called by their new names.